Several date helpers give wrong results. The JSON timestamp format writes a trailing "Z", which claims UTC, but the time is written in the machine's local zone, so other systems read it at the wrong instant. Parsing a value through the list of candidate formats can silently drop seconds or minutes when a shorter pattern matches first. Weekday names can come out for the wrong day. The working-day count between two dates can include one day too many. All of these should return correct values, because callers rely on them for exported data and scheduling.

I'll begin with JSON_FORMAT. Its pattern ends in a quoted literal 'Z', so SimpleDateFormat just prints the letter and never converts anything. The instance has no time zone set, so it formats in the JVM default zone. Outside UTC that produces a string that claims to be UTC but is off by the local offset. JSON_FORMAT is a static final field, so the cleanest fix is to set the zone to UTC once, when the field is built. A small private helper that sets the zone and hands the same instance back keeps that a one-line field initialiser. Changing the pattern to emit a real offset would change the output shape consumers expect, so I won't do that. One ordering detail: the helper is a static method rather than a static field, so it is usable from the field initialisers regardless of where it is declared. JSON_FORMAT2 has no 'Z' and stays in local time.

Next is getFormatLambdas. It probably feeds a loop that tries each format in turn and takes the first parse that succeeds. SimpleDateFormat.parse(String) only needs a matching prefix; it does not have to consume the whole input. Right now createDateTimeLocalFormat is listed before createDateTimeLocalFormatSec, and createHourMinuteFormat before createSimpleTimeFormat. If the names mean what they suggest, the shorter pattern accepts a string that has seconds and quietly throws the seconds away. Putting the more specific format first in each pair fixes that without touching the formats themselves. I should still check the actual patterns to confirm the seconds variant really is the longer one. I should also confirm the caller really stops at the first success.

The weekday-name helpers index getDayNames_long() and getDayNames_short() with getWeekDay(pDate). That value is probably numbered differently from the name arrays, which are most likely laid out the Calendar way, with SUNDAY at 1 through SATURDAY at 7. I'll index them with getProperty(pDate, Calendar.DAY_OF_WEEK) instead. That keeps the name lookup on the same numbering as Calendar. getWeekDay itself stays as it is, since other callers may depend on its current numbering. The Long overloads wrap the value in a new Date and do the same. I still need to confirm how the arrays are laid out, including whether slot 0 is a placeholder.

Last is the working-day loop. It walks startCal forward a day at a time and counts days that fall on neither SATURDAY nor SUNDAY, as long as startCal.getTimeInMillis() < endTimeMs. Suppose the end's time of day is later than the start's. After reaching the last calendar day, the calendar is still below endTimeMs, so the loop goes round again and counts a day past the range. I'll add a second stop condition: leave the loop once startCal lands on the same day as last, using the existing isSameDay helper. Tying the stop to the calendar day instead of to milliseconds makes the count independent of the time of day. The sign handling through pStart.before(pEnd) is unchanged. I need to re-read how last is derived and whether the day it names is meant to be counted, because this new check fires after that day has already been counted.

As for other changes, none of this alters a public signature, so callers don't need to change. Anything that parsed JSON_FORMAT output with a parser in local time will now see the correct instant. That is the intended fix, but it is worth grepping for. The shared static formats are still not thread-safe. That is a separate issue from this change.

The tests need to pin down a few things. JSON_FORMAT output for a fixed epoch value, run under a non-UTC default zone, should match the UTC wall time. A string with seconds parsed through the format list should keep its seconds, and the same goes for a time string with seconds against the hour-minute pattern. Weekday names for known dates need checks, including a Sunday and a Saturday to cover the array edges. Working-day counts need checks where the end's time of day is later than the start's, with the range both starting and ending on weekends and in reversed order.